In the order list, the screen can end up showing rows from the wrong filter. Say I scroll to the bottom of 全部 so page 2 starts loading, and then tap another status such as 已完成 before that page returns. If the old page arrives after the new filter's reply, its rows are mixed into the 已完成 list. Only the selected status's orders should ever appear. A separate problem: when a later page fails to load, load-more should stay usable, so scrolling down again retries instead of leaving the list stuck.

Right now both `loadRows` and the category-tap handler run an AsyncTask whose `doInBackground` writes into the shared `JSON` field and returns nothing. `onPostExecute` then reads that field. Replies are not tied to the request that produced them. If 全部's page 2 is still in flight when the user taps 已完成, whichever response lands last overwrites `JSON`, and its `onPostExecute` builds rows against whatever `status` is by then. A late page 2 from the old filter can therefore add its rows to the new list. There is also an odd case: when a non-initial page load fails (`JSON == null` with `isInit` true), nothing happens on screen, and load-more is probably left in its loading state.

My fix is to have each task return its JSONObject as its result, so every `onPostExecute` gets its own reply and no longer shares the field. In `loadRows` I record `status` in a final local when the task is created. In `onPostExecute` I drop the reply if that value no longer matches the current `status`, because the tap handler has since set a new filter and reset `page` to 1. Comparing status is enough, since the tap is the only thing that replaces the filter here. A failed later page now calls `orderList.endLoadMore(0)`. My reading is that this keeps the existing rows and leaves load-more on, but I still need to check that call's exact meaning.

For the test, I open the bought orders and hold AsyncTask runnables in a list. I scroll to the end, tap the fifth child of `top_scroll_box` (已完成), then run the tap's request before the stale page-2 request. It should pin down that the list shows exactly 2 rows, both 已完成, and that the footer reads 已加载全部.